The cart list adapter is hard to read and raises needless compiler noise. Its secondary constructor takes parameters with unclear names, `mname` and `fmt`, that do not say they hold the item list and the hosting fragment. Several calls also put non-null assertions on values that are already known to be non-null, which produces "unnecessary non-null assertion" warnings. I want the names to describe what they hold and those warnings gone. Nothing about how the cart behaves should change. The other list and pager adapters are getting the same naming cleanup, so the code should read consistently.

The secondary constructor of `CartListAdapter` takes `mname` and `fmt`. It stores the list in both `mysubjectlist` and `filterlist` and the fragment in `frag`. In `getView`, `hdl` is dereferenced directly as `hdl.lbladdqty!!`, so the compiler already treats it as non-null. That means the `hdl!!` passed to `CartFragment.amountcal` in the initial bind, and in the later branches that call `caltax` before `amountcal`, is a no-op assertion that only produces a warning. The same holds for `f` in the navigation branch. The `CartFragment` branch already passes `f` to `Comman.nav.navfrag` without `!!`, so the `f!!` in the `CartDetailsFragment` branch is redundant.

I'm only renaming the parameters to `items` and `fragment` and dropping the redundant assertions. I'm not restructuring the adapter. The sibling `ItemListAdapter` gets identical parameter names, and `ItemPagerAdapter` and `CartDetailsFragment.newInstance` move from "movie" naming to "item" naming, so the code reads the same way everywhere. Replacing the repeated `this.frag as CartFragment` casts with a local val would be tempting, but it changes more lines and is a separate refactor. The existing comment on the shared list object stays true after the rename, because `filterlist` and `mysubjectlist` still start as the same object.

One risk is callers that use named arguments such as `mname =` or `fmt =`. Those would stop compiling, so I need to search the call sites, probably in `CartFragment` and `CartDetailsFragment`. Positional calls are unaffected. Removing `!!` is only valid while `hdl` and `f` keep non-null types. If either were nullable, the compiler would reject the calls to `amountcal` and `navfrag`, so a successful build is the real check.

No runtime behaviour should change. A test worth keeping is a build with warnings reviewed, confirming the unnecessary-assertion warnings are gone from this adapter. A quick manual pass should then check that quantity changes in the cart still update the row amounts and tax, and that tapping an item still navigates from both fragments.